The news category list fragment has fallen out of step with the content fragment base class. That base class is now generic over its binding type and uses different names for the loading placeholder and the content layout. Because of this, the category fragment no longer overrides the right members. It also keeps casting its binding by hand. It should build against the current base class again, with a properly typed binding.

Today NewsCategoryListFragment extends a non-generic BaseContentFragment. It overrides the binding property just to cast super.binding to NewsCategoryBinding?. It returns a plain ViewBinding from createBinding. It supplies its content layout through getLoadingLayoutRes. The base class is now BaseContentFragment<VB : ViewBinding>. Its getLoadingLayoutRes is final and returns the loader_view placeholder. It now expects getLayoutRes to name the content layout. Left as it is, this fragment would try to override a final member. It would also hand its real layout to the wrong slot.

The fix is to declare the type argument as NewsCategoryBinding. Then the cast override of binding can go, because the base should hand back a typed binding. createBinding can return NewsCategoryBinding directly. fragment_news_category moves to getLayoutRes. NewsListFragment uses BaseContentFragment<ViewBinding> and still reaches for viewBinding. I prefer the concrete type here so callers keep their typed access without casts. I still need to check that every use of binding in this class, such as inside onContentInflated, compiles against the base's typed property and handles its nullability. A test should confirm that the placeholder shows first and that fragment_news_category is inflated once loading finishes.